The touch listeners' pinch-and-rotate code uses its own names for the detector callbacks, its entry point and the point between the two fingers. Those names differ from the usual Android scale-gesture terms and from the other multi-touch detector in the project. Anyone moving between the two has to translate one set of names into the other. The wanted outcome is one shared set of names in all the touch listeners, with gesture behaviour unchanged.

Today `onTouch` hands each event to the detector through `processEvent` before its own switch, so `inProgress` already reflects the current event when the MOVE branch checks it. The inner listener has two hooks. `saveTransformState` stores the detector's `pivotX`/`pivotY` and `rotationVector` when a pinch starts. `applyTransform` reads the scale factor and the rotation since the start. It takes dx/dy as the detector's pivot minus the stored pivot and moves the view's pivot without the view jumping. Nothing about that is wrong. What bothers me is the vocabulary. "Pivot" on the detector means the midpoint between the fingers, which is easy to confuse with the view's pivot and the listener's own `pivotX`/`pivotY` fields. The start and update hooks and the entry point also don't follow the begin/scale/focus/touch-event naming that `MultiTouchDetector` already uses.

So I'll align this listener with that convention: the begin hook, the per-move scale hook, focus coordinates, and a touch-event entry point. The listener's own `pivotX`/`pivotY` fields stay as they are, because they really are the saved pivot. I'm renaming rather than adding adapter methods so only one name exists for each thing. `GestureTouchListener` and `DebugTouchListener` need the same renames, or they won't compile against the detector.

A test should pin down that behaviour is unchanged. On a two-finger down, the begin hook fires once with the finger midpoint. Later MOVE events call the scale hook. When the gesture drops below two fingers, `inProgress` clears and single-finger dragging resumes.